When loading the notice list fails on the guide screen, the progress indicator goes away but the user sees nothing else, so a failure looks the same as an empty or finished load. The user should see a short message saying the data could not be fetched.

In getNoticeList, any Throwable is logged and the code sends a message with what set to 6000 and obj set to the failure text "获取数据失败". The comment there admits that the handler has no case for 6000, so the message falls into default. Only the progress indicators get dismissed, probably by handler code that runs before the switch and still needs a look, and the failure text is never used. The message already carries everything needed. The fix belongs in the handler, not the worker, because that is where code runs on the main thread.

I add a 6000 case that shows a short Toast built from String.valueOf(msg.obj), so a null obj cannot crash it. The case that handles the list must now end with its own break, or it would fall through into the new case. I also update the comment beside the catch so it describes the new behaviour. A test should force getNoticeList to throw and check that the Toast appears with the failure text. It should also check that a successful load still fills mListView and shows no Toast.